ViewReportletJob declares locals apart from where they are first assigned. The `path` string in the per-user loop and the `rwb` workbook are examples. This makes the code harder to read. The wanted outcome is tighter scoping with each variable declared where it is first set, and no change in behaviour. This matches the cleanup going on in related job and cache classes.

Right now the mailing code declares `String path` before the loop over `userNames`. Inside the loop, each iteration reassigns it from `executeReportByUsername` and passes it to `userAndCPRFile.addPath`. Nothing after the loop reads `path`, so its wider scope serves no purpose. It only suggests a value might carry across iterations, and none does. In the execute path, `PageWorkBook rwb` is declared on one line and assigned from `fastUserNameFilter` on the next. The null check then returns early when the record is filtered out or the formula check fails.

I'll move `path` into the loop body and merge the declaration and assignment of `rwb`. I am not restructuring the loop or the filter. The same call order, arguments and null handling stay in place, so any existing tests around per-user attachment generation and the filtered-out null return should pass unchanged. WriteReportletJob gets the same treatment for its `process` variable.